The account and SMS job tests each carry their own private copy of the same helper that RSA-encrypts a value the way a client would before sending it to the server. The copies, along with their crypto imports, are duplicated across test classes and can drift apart. The encryption should be defined once in the shared test base so that every job test encrypts identically, and new tests can use it without pasting it again.

At present AccountJobTest and SmsJobTest each have a private static `rsa(String)`. It reads `/rsa/public.pem` from the classpath, strips the `-----...-----` armour lines, decodes the body with the MIME base64 decoder and builds an X509 RSA public key. It then encrypts the UTF-8 bytes with RSA/ECB/PKCS1Padding and returns standard base64. Both subclasses already extend JobTest, which holds the shared login helpers. I'll move this method there as a `protected static` and load the resource through `JobTest.class`, so the path resolves the same way no matter which subclass calls it. The body stays byte-for-byte the same apart from that class literal, so each call still matches what the server's RSAUtils decrypts.

The subclasses then drop their copies and the now-unused imports. That means InputStream, KeyFactory, X509EncodedKeySpec and Cipher go in both. In SmsJobTest, Base64 goes too, but it stays in AccountJobTest because other code there still uses it. JobTest gains those imports. No new test is needed. The existing register, login and SMS-verify tests that send `rsa(...)` values cover the moved helper: if they still succeed against the server, the encryption is unchanged.